The recommended-apps screen can't be exercised in tests. It now fetches its list, and the icons and apks it points to, over the network from the address in the recommend_url setting (with a built-in default). The tests have no local place serving the stub list in stubs/recommend. Robolectric tests need a way to serve that list and its files over HTTP on the test machine, so the screen can be checked end to end without reaching the real server.

TestHost already holds shared test helpers, such as the camera folder under DCIM. It has nothing to stand in for the remote recommend list. RecommendListener now reads a JSON array from the recommend_url preference and resolves every *_url field against the list's own address. DownloadTask fetches icons through adapter.downloadImage. So a test that serves stubs/recommend over HTTP and points recommend_url at it can drive the whole flow, and relative img_url and apk_url values will resolve back to the same server. I'll use the JDK's built-in com.sun.net.httpserver rather than adding a mock-server library. It is enough for serving static files, and the Robolectric tests run on the JVM, where it should be available.

The helper binds to the loopback address only. It takes a port, and 0 means any free port, so tests don't collide. The server's address can give the caller the port. A handler on "/" maps the request path onto files under stubs/recommend. That path is resolved against the working directory, so tests probably need to run from the project root. Existing files come back with status 200 and the exact byte length. Anything else gets a 404 with no body (-1). The exchange is always closed so clients don't hang. The caller must stop the server, and the javadoc says so. A test should check two things. The list fetched from /recommend.json turns into entries with absolute URLs on the same host. A missing file yields a 404 that readList or DownloadTask logs and treats as null rather than crashing on.